The Robolectric tests each carry their own private copies of the same helpers. Every class has its own splash-to-login sign-in flow, its own ways of reading a TextView or a RecyclerView row and of tapping a dialog button, and its own seeded user IDs. The rewards test repeats all of this, and so do the sign-in and question-board tests. The copies drift apart and make each test longer than it needs to be. I want the rewards test to use the shared test base for these steps. Its scenarios and assertions should stay as they are, so the suite is easier to maintain and to extend.

Today the rewards test class defines a private signIn(user, password). It builds SplashActivity, waits 3000 ms, follows to NewMainScreen, clicks cv_signin, fills et_username and et_password in LoginActivity, and follows to AdminHomescreen. It also has text, rating and rate helpers. Each of them pulls a RecyclerView out of the activity and reaches into getChildAt(row). The submit helper grabs ShadowDialog.getLatestDialog(), reads tvmsg, clicks yes or cancel and then calls settle(). Its STUDENT1 constant is the same seeded ID that the sign-in test declares again.

The sign-in and question-board tests are moving their copies of these steps into AppTestBase. That base class now holds the seeded user IDs, including STUDENT1, and a per-test reset of the Shared statics. It also gains helpers for screens, lists and dialogs. The rewards test should lean on that base class rather than keep a third copy. So I drop the local STUDENT1 and signIn here and call the shared signInFromStart(user, password) from every test: the history test, the skip-and-resend test, the failed-save test and the subscribed-subjects test. I probably need to check that signInFromStart ends on AdminHomescreen the way the local version did, with the same launcher delay, because every test here starts from the home chart.

For list access I use a shared row(activity, listId, position) helper and keep thin local wrappers. text(activity, list, position, id) delegates to the base text(view, id). rating and rate cast the row's rb_subject to RatingBar. I keep these wrappers because the test body reads well with them, and they now do almost nothing themselves. I rename the parameter from row to position because it is an adapter position. giveRewards clicks tv_give_rewards through row too. One thing still needs a look: whether row resolves by adapter position or by child index. With short lists the two agree, but a longer history could diverge.

Item counts go through the base rows(view, id), passing the activity's decor view. This replaces getAdapter().getItemCount() for rv_rewardhistory and rv_total_previous_rewards. I need to confirm that rows counts adapter items and not laid-out children, or the expected 2 and 1 could change meaning. The history subject title is now read with the activity-level text(history, id).

In submit, the confirmation text comes from dialog() and the button tap from tapInDialog. I am assuming tapInDialog settles the looper afterward, as the old code did explicitly. Otherwise the chained saves and the assertions after submit would race. If it does not settle, I need to keep an explicit settle() call. The ShadowDialog and ShadowToast imports stay because the skip test still reads the latest toast. The unused imports go: shadowOf, EditText, TextView, RecyclerView, NewMainScreen, LoginActivity, SplashActivity and Robolectric.

The @Before that pins SystemClock to the host clock stays, since DateUtils.isToday depends on it. The rewards tests themselves serve as the check. Totals of "5" should still appear on the second subject row after rewarding. The Maths history should show 2 rows rated 3 and 4 on both openings, with the formatted date for 1707730200000L. Submitting with nothing rated should give the "select today's rewards" toast. A failed save should stop the chain, and a subscription limited to "sc" should list only Science. If all of these still hold, the shared helpers behave like the local ones they replace.